When a call has several graph-typed arguments, lifted3882 picks up whichever graph argument comes first, not the first Generic graph argument. The graph it binds to graph28 should come from the first argument of Generic graph type, so the three derived names refer to the intended graph.

Right now lifted3882 reads arguments7, runs getfirst_1_0 over the list with lifted3883 as the predicate, and binds graph28 to the graph of the first argument that predicate accepts. From that it derives three names from name108, one from each of the directed, undirected and heterogeneous pair lists. The comment says lifted3883 accepts any graph-typed argument. That is too broad. The intent is the first argument of Generic graph type.

Going by its description, lifted3852 already matches exactly that. So I'll pass lifted3852 to getfirst instead of writing a new predicate, and update the class doc and inline comment to match. The side calls in lifted3744 and lifted4866 also change which strategy they invoke.

One edge case: if no argument is of Generic graph type, getfirst fails and so does the strategy. Earlier, such a call might have succeeded through some other graph argument. A test should check that with a non-generic graph before a Generic one, graph28 binds to the Generic one. It should also check that failure is expected when no Generic graph argument is present.